Presenters across the app call ToastUtil.show with bare integer literals such as 0 and 1 for the toast duration. A reader cannot tell whether a number means a duration or something else, especially in calls that also pass a trailing 1. Please make every duration argument name the platform's short/long toast duration, so intent is obvious and reviewers can spot a wrong duration at a glance. Each toast must keep exactly the duration it has today: nothing users see should change, only how the code reads.

In CampusMainPresenter and the other presenters, toast calls come in two shapes. There is a three-argument form, ToastUtil.show(getContext(), resOrString, n), and a four-argument form, ToastUtil.show(getContext(), res, n, 1). In both, the third argument is a literal 0 or 1, and it is probably the duration handed on to Android's Toast. The trailing 1 in the four-argument form is a different parameter whose meaning is unclear from these call sites. That is the root of the readability problem: two unexplained numbers sit side by side, and only one of them is a duration. I still need to confirm in ToastUtil's signatures that the third parameter really is the duration before touching anything.

My fix is to replace each duration literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG and add the android.widget.Toast import to each file I touch. On Android, LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the compiled values stay the same. The mapping has to follow the existing literal exactly rather than what seems sensible. In CampusMainPresenter, the result handler for disabling online access passes 1 for both str_success_disable_online and operation_fail, so those become LENGTH_LONG. WifiPasswordPresenter shows the same str_success_disable_online string with 0, so it stays short. Making the two screens consistent is a behaviour change, and this task rules that out.

I considered other fixes the code invites. One is to add named constants inside ToastUtil, or split it into showShort and showLong helpers. Either would introduce new API and more churn, while the platform constants already say exactly what is meant and tie the value to the real Toast contract. Another is to name the trailing 1 as well. I leave it alone because I do not know its meaning with enough confidence to name it, and guessing would make the code more misleading, not less.

The edge cases are the overloads. One call in CampusMainPresenter passes a String response rather than a resource id, ToastUtil.show(getContext(), response, 0). Its third argument is a duration too and should become LENGTH_SHORT. I must not confuse the four-argument resource form with a hypothetical overload where the third position means something else, which is another reason to check the ToastUtil signatures first. Ternaries or computed durations would need care, but every call site I am converting uses a plain literal.

The same pattern appears in many presenters: OnlineDevicesPresenter, WifiPasswordPresenter, LiveUserPresenter, CampusCleanPresenter, AnonymousLoginPresenter, and more. I want to sweep them all in one pass so no literal durations are left behind, each with its own import. Files that already import Toast need no second import.

Since nothing at runtime should change, a test cannot observe much. What should be pinned down is that every toast keeps its previous duration. Where the code allows it, a unit test can mock or wrap ToastUtil and assert that a given presenter path, such as the online-disable success path in CampusMainPresenter, still requests the long duration while the bind-mobile prompt requests the short one. A lint rule or search that flags integer literals in the duration position of ToastUtil.show would keep the pattern from creeping back in.